The pay-method chooser popup has two readability problems. The doc comment that describes the constructor currently sits above the `methodChosen` field, so tools and readers attach it to the field instead of the constructor. The dimming routine also names a local variable `mWindow`, using the member-field prefix for a local. Tidy both without changing any behavior.

In PaymentShowWindow, the Javadoc explaining that views are inflated and bound in the superclass constructor comes right before `private boolean methodChosen`, and the constructor follows it. Javadoc attaches to the next declaration, so IDE hovers and generated docs show that explanation on a boolean flag, where it makes no sense. I'll move the field above the comment so the comment directly precedes the constructor. The field keeps its name, type and default, so nothing observable changes. I'll also rename the local `mWindow` to `window` in the dimming method. The `m` prefix suggests a field, and here the value is just the activity's window, held for one attribute update. The null check and the 0.3f alpha stay as they are.

BaseWindow is getting similar cleanup: an inlined animation-style lookup and a redundant ImageButton cast dropped. There is no behavior to test. A compile and a quick look at the generated doc for the constructor are enough.